String-table lookups in this model file go through `e_2.a(...)`, and other files use a qualified `gwy.e_2.a(...)` form. Neither name says what it does, and the call sites are inconsistent. The codebase should use one readable name for the native string lookup everywhere, so that readers and maintainers can tell what these calls do.

In this model file, `parseMembers` and `parseMembers`' sibling `parseMessages` each fetch a log message prefix and a tag through `e_2.a` with fixed numeric ids (5781/5782 and 5784/5785). Elsewhere the same lookup appears under `gwy.e_2.a`, sometimes with a class-based initializer overload. The lookup is being renamed in the native bridge package to `StringLookup`, with `get(id)` for lookups and `init(Class, n)` for the initializer form. Every call site has to move together, or compilation breaks. Here that means replacing the import of `app.nativebridge.e_2` and the four call sites.

The ids must stay exactly the same. Only the name changes; the behaviour must not. So the parsing logic, key iteration order and the skip-and-log handling of bad entries are left alone. I keep the change mechanical rather than introducing constants for the ids. A quick test could check that the parsers still return the same lists and still log under the same tag.